Every test class in the mod's suite repeats the same `@BeforeAll` block that calls `Launcher.load()`. The helmet tests for Sonya Blade, Sub-Zero and Raiden also repeat the same six-line check of duration and amplifier. Fold this duplication into one shared place so new tests stay short and consistent.

Right now KanoOpticBlastItemTest, MortalKraftIiiModTest, SubZeroTest, ArmourSetTest and RaidenTest each declare their own static `load()` annotated with `@BeforeAll`, and each one just calls `Launcher.load()`. The three helmet tests also copy the same steps. Each one builds a `World(false)` and a `ServerPlayerEntity`, ticks the helmet with `onArmorTick`, reads the effect with `func_70660_b`, and asserts a duration of 60 and an amplifier of 0. Only the helmet item and the effect change between them.

I'll add an abstract package-private base class that holds the `@BeforeAll` loader and a static `assertWornHelmetGives(Item, Effect)` helper. JUnit 5 runs a superclass's static `@BeforeAll` for each subclass, so loading works exactly as before. For KanoOpticBlastItemTest the only change is the `extends` clause, removing its own `load()`, and dropping the now-unused `BeforeAll` and `Launcher` imports. Its tests keep their own logic. No new test is needed. The existing tests should still pass unchanged in what they assert.